The results paging test builds its hundred past-assessment copies inline, duplicating the seed-and-copy logic that the main screen tests keep privately. The two copies can drift apart. Both test classes should share one way of serving the seed plus n past copies.

Right now reachingTheEndLoadsTheNextPage in ResultsJobsTest builds its data by hand. It takes seed(), deep-copies the ended assessment at index 1 of "assessments" a hundred times with uniqueId "as-old"+i and name "往期考核"+i, then calls serve. MainScreenJobsTest has a private serveWithPastCopies(n) with the same loop. I'd rather not make one test class depend on another, so I'm moving that helper into AppTestBase as a protected method next to serve. It uses the same copy logic and keeps its doc comment. AppTestBase already imports JsonObject and JsonParser and only needs JsonArray.

After that, the results test calls serveWithPastCopies(100). JsonArray and JsonParser no longer have any users in ResultsJobsTest, so those imports go. The main screen test loses its private copy, and its existing calls should resolve to the inherited method. The assertion of 101 items, meaning 100 rows plus the load-more row, must still hold. That holds only if the shared helper builds exactly the data the inline loop did.